When someone signs in on a new device, the profiles rebuilt from the cloud all come back with height 152 and birthday "02/05/2005". This happens for the account owner and for every family member, whatever was actually entered. Sign-up should now store height, and for family members birthday, in the cloud. When those values are there, login should restore them so each profile keeps its real height and birthday. Profiles saved before these fields existed must still load. Wrong heights and ages make the restored profiles unreliable.

In LoginActivity, both listeners build a UserInfo from a snapshot. One reads Users/<uid> for the owner, and postListenerFamilyMember walks each child of Family/<uid>. Each one sets Height to 152 and Birthday to "02/05/2005" as literal values, and the comment says so openly. Email, Name, Phone, Sex and Weight come from the snapshot, and Index is parsed from it. So height and birthday never survive a round trip through the cloud. Part of the reason is that nothing wrote them, and JoinUsActivity is being changed to store Height for the owner and Height and Birthday for each family entry.

I keep the fixed values as the default. I then overwrite them only when the snapshot has a "Height" or "Birthday" child. This follows the pattern the code already uses for a missing name, email, contact or gender. Requiring the fields, the way Weight and Index are required, would break on every account written before this change, so I rule it out. Height is stored as a string like "175", so I parse it with Integer.parseInt. A non-numeric value would throw, just as a bad Index already does. That is probably acceptable because our own sign-up writes it. Birthday is taken as its string form. The owner branch reads Birthday too, even though sign-up only writes it for family entries, so an owner record that has one still loads it. I also update the comments on both listeners so they state the new defaults.

The tests should pin down both sides. Sign-up should store the owner's Height and each family member's Height and Birthday. Login from a cloud record that carries those fields should restore them, for example 168 and "1980-04-02" for the owner, and 120 and "2015-06-01" for the kid. A record without them should still fall back to 152 and "02/05/2005".